The coupon list row no longer matches the coupon model or the adapter's check-change listener, so the code does not build. The row should once again show each coupon's amount, name, usage text and validity period, mark the coupon as chosen, and tell the adapter when its check state changes.

In bind, CouponViewHolder reads the coupon through getMoney, getUsage and isChecked. Its check handler calls onCheckedChanged on checkChangeListener. These names have drifted from the rest of the code base. AffirmOrderActivity now clears the flag with toBuilder().setSelected(false), so the getter I should read is isSelected. The amount and usage text are probably exposed as getAmount and getDescription, and the listener method is probably onCheckChanged; I still need to check the Coupon class and the listener interface to confirm both. The fix is to call those existing names rather than add aliases to the model, which would leave two names for the same field.

The display logic stays as it is. The int cast still truncates, so 9.99 shows as "9". The "" prefix still keeps setText off its resource-id overload. The date range still uses formatSlashDate with "--" between the two dates. A test should bind a coupon with amount 9.99, a description and selected set to true. It should then check that the amount reads "9", the usage text shows the description, the check image is payment_rb_s, and a check change reaches the listener with the item, position and new state.